The message tab has no way to reach three parts of the message area: the group notice list (where groups can be pinned or muted), the likes on my posts, and the list of public groups I belong to. Those screens are unreachable, so users cannot see who liked their dynamics or manage their groups from the message tab. Add entries for them at the top of the message tab, next to comments and fans. Each entry should open a screen that actually shows its data. Today the group lists stay empty even when the server returns groups.

Right now the message tab in MessageFragmentV3 builds its top entries through topEntry, but only for things like comments (CommentListActivity) and fans (FansListActivity). The notice fragment, the likes fragment and the public-group list all exist, yet nothing reaches them from the tab. Reaching them would not help yet anyway. MessageNoticeFragment.showMyGroups only ends the refresh and never fills groupChats, and its comment says so. GroupSystemListActivity.showMyGroups has an empty body. So the presenter's BeanMyGroupListWrapV3 response is thrown away in both places.

I add three more topEntry calls using R.id.mtv_group_notice, mtv_likes and mtv_public_group, with matching string resources; the layout and strings need those ids. The public groups already have their own activity, so that entry just starts GroupSystemListActivity. MessageNoticeFragment and MessageDynamicFragment are fragments, so I need a host. I could write two thin activities, but one MessagePageActivity that picks the fragment from an int extra (PAGE_NOTICE or PAGE_LIKES, defaulting to notice) is less code. It sets the title and adds the fragment with commitNow. After a recreate it finds the existing fragment by container id rather than adding a second one. I expose the fragment as a public field so a test can reach it.

Both group lists get the same conversion, so I put a toGroupChats() on BeanMyGroupListWrapV3. It maps each BeanGroupItem to a BeanHomeGroupChat with type "system" and member status 1, since these are my groups. It carries over id, name, avatar and user_number, and parses user_number as 0 when it is null. A null groups list gives an empty result. Each showMyGroups then clears and refills its list, notifies the adapter, and shows the "暂时没有公共群～" empty state or hides it. Clearing first keeps a pull-to-refresh from duplicating rows. A non-numeric user_number would still throw. That is probably acceptable if the server always sends digits, but it is worth checking.

The test should log in two users and seed a like notice from 阿乙 on 阿甲's dynamic. It then creates one server group, opens the message tab and clicks each of the three entries. For the notice and public-group screens it should check that exactly one group named 周末爬山 appears. For the likes page it should check that exactly one like by 阿乙 appears. This pins down both the routing and the fact that the group callbacks now fill their lists.